The hub settings screen has gaps for hub owners. The Add button next to the moderator field does not use what is typed there, and a name entered as " u/bob " with spaces or the "u/" prefix is not cleaned up before it is looked up. Owners also cannot manage post prefixes (hub flairs): they can neither add one with a chosen color nor delete one. Owners need to manage moderators and prefixes from this one screen. We also want a check that only the owner can delete a hub, and that other users' attempts leave it in place.

Right now `addMod()` on `PagesViewModel` takes `newMod` from `HubSettingsState` exactly as typed and always launches `RemoveModAction(name, 0)`. That means an empty field still starts a lookup, and surrounding spaces or a leading "u/" become part of the name. The Add button's action in `UserProfileAction` does trim and strip "u/", but it reads `usernameInput` and starts a `UsernameTask`. So the button and `setNewMod`/`addMod` use different fields, and what the user types into the moderator field never reaches the add-mod path.

I am keeping one rule in both places: trim the name, remove a leading "u/", and start nothing if the result is empty. The button's action will read `newMod` and launch `RemoveModAction` with acct 0, which is the same work `addMod()` does. `addMod()` gets the same cleanup and the same empty check. I considered having the button call `addMod()` directly. I decided against it because the action already has its own dispatch shape, and I only want to change which field it reads and which task it starts.

The screen launches these blocks in the view model's scope, so they should take the scope as a receiver-style argument, the way a launched block does. `RemoveModAction` and `LoadModsAction` are declared as `suspend () -> Unit`. I am changing both to `suspend (CoroutineScope) -> Unit`. They ignore the scope and still delegate to the extension functions. Any existing callers that invoke them with no argument need updating, and the tests will call `invoke(this)` from inside `runBlocking`.

Prefixes need two view-model operations. Adding takes a label and a color string. A blank label does nothing. Otherwise it calls the admin `addFlair` for `bookId` and reads the list back. Deleting takes a flair id. `HubQuery`'s `DeleteHubFlair` is keyed by the flair's id, not the hub's, which is easy to get wrong, so I will leave a comment there. Both operations reload through `LoadHubFlairs` on success. On an `ApiException` they put `userMessage` into `message` and leave the list unchanged.

The screen's tap action for adding reads the typed text and the chosen color from their mutable states, passes them on, and clears the field. The delete path runs as a block in the view model's scope. Both follow the existing pattern of a numbered kind: add is kind 28 and delete is kind 5. Any kind without a body should throw rather than silently do nothing.

The moderator test should type " u/bob ", press the button's action, and check that the mod list contains exactly "bob" and that `newMod` is back to "". The prefix test should add "  Question " with "#16A34A" and check the following: the typed state is emptied, exactly one flair comes back with label "Question" and that color, and deleting it empties the list with `message` still null. For hub deletion, the test should sign in as bob and call `deleteHub`, then confirm the hub still loads through `LoadCommunity`. It should then sign in as ann, delete again, and confirm the load now fails. This test records how the repository's delete responds to a non-owner; it is not testing code that changes here.